The price and tracking helpers used across the hotel detail screens have names that no longer say what they return or do. The room details pop-up, the recommended rate-plan header and the hourly booking list all call helpers whose names hide whether a value is a sale price, a display base price, a nightly average or a total. That makes price code hard to read and easy to misuse. The helpers should be renamed project-wide to describe their results, with every call site updated and every displayed price, tax line and tracking event exactly as it is today.

In the room details pop-up, every price string goes through MathUtils.formatPrice, and the values come from HotelProductHelper methods such as getSalePrice, getOriginalPrice, getTotalTaxPrice and getDisplayPrice. The global-build order summary formats the display price. The room header formats the average nightly subtotal. The share-booking block shows a direct price from room.getSrcRp() and a share price from the shared room. The promotion block builds an original price and a discounted price, and the tax line divides the total tax by the night count.

The trouble is naming, not arithmetic. formatPrice formats any money amount, including a per-night tax, so the word "price" is misleading. getSalePrice actually gives the display base price with the coupon flag applied. getOriginalPrice and getTotalTaxPrice feed the crossed-out original price, and their names do not say whether they return a total or a per-night figure. The same vague names show up in the recommended rate-plan header and the hourly booking adapter, along with tracking and navigation helpers like trackClick, recordInfoEvent, showRoomDetail, showRoomDetailWithShare and gotoBook.

I will rename instead of adding wrappers next to the old names. Keeping both would leave two names for one thing, which is the confusion I am trying to remove. So formatPrice becomes formatAmount. getSalePrice becomes getDisplayBasePrice, matching the name the rate-plan header already uses for the source rate plan's unshared price. getOriginalPrice becomes getTotalOrAveragePrice and getTotalTaxPrice becomes getAveragePricePerNight. getDisplayPrice keeps its name. In this file that means the global order summary, the nightly average subtotal, the direct and share prices, both branches of the promotion price and the tax line. The arguments at every call stay the same, including the showAllPrice flag, the quantity from DateTimeUtils.daysBetween, and the choice of isShowSubCouponPrice() or a literal true. The helper bodies probably only need their names changed, but I still need to confirm that no caller relies on an overload I might merge by accident.

Other files must move together or the build breaks. DetailsFunctionHeaderRecRP and HotelHourBookAdapter switch to formatAmount. HotelDetailsAdapterV6 moves to trackEvent, and both of its room-detail branches call openRoomDetailsPop with different argument lists, so both overloads must exist. fillRpOrderParam becomes trackBookHotelEvent and gotoBook becomes openOrderPage. Any remaining caller elsewhere in the project needs a search before I finish.

The edge cases are the ones that already exist. The promotion original price adds the second helper's result only when showAllPrice is true, and that conditional must stay as it is. The tax line divides by quantity, and a zero-night span gives Infinity in double arithmetic. Renaming the formatter does not change that. It is a real defect that deserves its own fix rather than being folded into a rename. The share block must still read the direct price from getSrcRp() and the share price from the room itself, so that the two prices do not become the same.

A test should pin down that formatAmount returns exactly what formatPrice did for typical values, including whole numbers, fractions and rounding boundaries. It should check that the direct and share prices still differ when the source rate plan and the shared room are priced differently. It should also check that the promotion original price, with showAllPrice on and off, matches the values shown before the rename. Tracking tests should confirm that trackEvent still sends the same page and event names, such as bookhotelPage with rpInfo, bookRP, offerdetails, bookhotel and roomdetail.